VolleyManager builds its network layer and disk cache from classes named only c.a.b.x.b_2, c.a.b.x.f and c.a.b.x.d. That makes the queue setup hard to read and maintain. It should use the real Volley toolbox network, HTTP stack and disk cache, with the queue behaving as before.

Right now the queue setup wraps a c.a.b.x.f in a c.a.b.x.b_2 to get the network, and wraps the l cache-dir supplier in a c.a.b.x.d to get the cache. Both results go into the p queue. Those names say nothing about their roles, but the way they are wired suggests an HTTP stack inside a network, plus a directory-backed cache. I'll switch to BasicNetwork(new HurlStack()) and DiskBasedCache(cacheDirSupplier) from com.android.volley.toolbox. That documents intent, and I won't rename the letter classes in place.

The risk is types. p's constructor has to accept the toolbox Cache and Network types, and DiskBasedCache has to accept l as its directory supplier. Otherwise this won't compile, or it will pick the wrong overload. Those declarations and the toolbox dependency still need checking. The dispatcher shutdown through queue.i stays untouched. A test should build the queue twice and confirm that getRequestQueue returns the same instance. It should also confirm that a simple request still goes through the network and lands in the cache.